When a site has no HTTP request record yet, saving it with request headers silently drops the headers, because only an existing record is updated. Saving a site outside the special looping mode also ignores the chosen update mode. Both values should persist as the user entered them.

In the site-persisting method, when header key/value pairs are supplied, the code fetches the HttpRequestService and calls updateRequest only if site.getHttpRequestId() is non-null. A site that has never had a request record loses its headers entirely. The fix is an else branch that calls createRequest with the site name, the key, the value and "GET", then stores the returned id on the site via setHttpRequestId, so the next save takes the update path. I'm choosing GET because nothing else about a method is available at that point. Separately, in the branch that sets isLoop, isRepeat and isRepeatData to "N", updateMode is never written to the site, so I set it there too.

A test should clear a site's request id, persist it with a header such as "C: 3", reload it with requireSite, and check that the new request's header text matches.